ContactUtils and the other contact lookups use a pair type, d.h.n.f_2, whose fields are named a and b, and AndroidX types with opaque names. This makes getTargetType hard to read and maintain. The lookups should use the standard AndroidX Pair with readable fields and keep the same behaviour.

Today getTargetType calls ContactManagerV2.getUser for private chats and GroupChatManager.getGroupById for groups. Both return an f_2 of an Integer type code and a DTO. It returns the field a when the result is non-null. Otherwise it falls back to getStrangerType for private chats or TYPE_NOT_IN_CONTACT for groups. The only problem is the naming. f_2 has the same shape as androidx.core.util.Pair, where a is first and b is second. So I switch the import and the declared types and read first instead of a. The null checks and fallbacks stay as they are.

This can't be done in one file. ContactManagerV2.getUser and its Pair.create call, getUserInContact, RYChatActivity, and XLRongYunHelper all move to Pair together. SendResourcePopActivity declares Pair<String, ...> and must become Pair<Integer, ...>. GroupChatManager.getGroupById and the data provider probably need the same type change; I should check them. A test should pin down that getTargetType returns the stored type code for known users and groups and the fallback values when the lookup returns null.